Screens in the dashboard and the other flows under the authorized scope can't get their own view models. Only the authorized parent's view models reach the merged set for these scopes. Each flow should resolve both its own view models and its parent's. Without that, flow-specific screens can't obtain their view models.

Right now parentViewModelProviders in DashboardInAuthorized takes the set merged under AuthorizedScope and returns it unchanged as the set merged for DashboardScope. So the dashboard scope only sees the parent's providers. The component's own viewModelProviders(), which probably comes from BaseDashboardScopeFlowComponent, never reaches that binding. The comment also says only that the authorized view models are made available, and it matches this behaviour.

The fix is to return the union, viewModelProviders() + parentViewModelProviders, and update the comment to say the two are joined. Every sibling flow has the same pass-through. That covers finances, traders, chats, more, market, global search, portfolio and profile, so each needs the same one-line change. I still need to check whether viewModelProviders() can repeat a provider the parent already holds. Set union removes only equal instances.

A test should build the dashboard child and assert that the DashboardScope set holds both a dashboard-only view model and an authorized one.